The pending-action pipeline class is hard to read and review. Its base types and the collection helpers it calls have short, unclear names. Nothing in them says that a call copies a list, reverses it, sorts it, or builds a set. That matters most in the order-sensitive parts: reinserting exclusive actions, comparing camera sets, and removing pruned indices. A reader has to guess, which makes a mistake easy. The class should say plainly what each step does through the ordinary Kotlin function types and collection operations. Its behaviour must stay exactly the same.

Today `PipelineLambda` extends `c9.j_2` and implements `b9.c_2`. Case 2 casts its argument to `b9.c_2?`. The collection work goes through `o8.m_2` helpers:
- `Q0` copies `target.c.values` while the lock is held.
- `F0` orders `exclusive` before each action is inserted at index 0.
- `U0(E0(...))` builds each action's camera set from `action.b` plus its own id.
- `I0` orders `prunedIndices` before removal.

The comments beside these calls already describe the intent: the lock covers only the copy, the last-iterated element ends up first, and indices are removed in ascending order. Judging by the comments and the usage, the helpers are probably `toList`, `reversed`, `plus(element)` plus `toSet`, and `sorted`. The names just don't say so.

I'll replace each helper with the standard-library call that matches this usage. I'll also swap the base types for `FunctionReferenceImpl` and `Function1<Any?, Any?>`. Adding local aliases or wrapper functions would only move the unclear names somewhere else. I'll write `plus(element = ...)` with the named argument so it can't resolve to the iterable overload and flatten the id. The same sweep has to reach the classes that pass these callbacks around, such as `SheetContent`, `l0_2` and the camera and photo-import code. Their parameter and cast types must line up with `Function0` through `Function4` and `Continuation`, or the casts between files will fail at runtime.

Several edge cases need care, and each depends on a specific property of the new call:
- `toList` must return a real copy, because iteration happens after `unlock`.
- `reversed` has to produce a new list, so that removing `exclusive` from `pendingActions` and then reinserting in reverse keeps the order the comment promises.
- `sorted` must be ascending, because the removal uses `prunedIndex - pruned.size`. For {1, 3} that removes 1 and then 2.
- `cameras != otherCameras` has to stay set equality, so element order and duplicates must not matter. `toSet` gives that.

The leftover `as List<*>` casts are harmless.

Tests should pin down each of these:
- the order of `pendingActions` after exclusive actions are moved to the front;
- pruning with non-adjacent indices, which must remove the right elements;
- an `x2_2` whose cameras are the same in a different order, which must not be pruned unless the ids match;
- case 2 accepting a plain `Function1` and passing it to `owner.b.a`.